When publisher settings are provisioned, the publisher restarts and its state resets before the preceding asynchronous step in that flow has finished, and a failure of that step goes unnoticed. The restart should wait for that step to succeed, so publishing never restarts on unfinished or failed work.

Right now the chain after `handlePublisherSettings` uses `map` with a lambda that itself returns a future; one branch returns `Future.succeededFuture()`, and the other probably returns a real asynchronous step. `map` wraps that inner future, so `onSuccess` receives an unresolved `Future<Void>` and at once calls `publisherManager.restartPublisher()`, `PublisherStateManager.getInstance().reset()` and logs "Provision publisher settings completed". It never waits for that inner future and ignores its failure. Switching to `compose` flattens the chain, and `onSuccess` then receives a plain `Void` only once the inner work has finished. Awaiting the inner future manually inside `onSuccess` would just copy what `compose` already does.

The branch returning `Future.succeededFuture()` behaves as before. If the inner future fails, the restart, the reset and the completion log are now skipped. I still need to check that the chain's failure handling reports this. A test should use a pending inner future and check that `restartPublisher` is not called until it completes, then check that a failed inner future never triggers the restart.